The names in the physics contact code don't match what the code does. Each body's per-object data sits under the JSON key "ChipInfo", but the class behind it has a different, generic name. The game callbacks for influencer types 31, 34 and 35 are named after contact phases (begin, end, post-solve), yet all three fire from the same contact check and only differ by influencer type. The logger is only ever used to report coded errors, but its name suggests general logging. Every name should say what it does, so the contact and influencer logic can be read and maintained safely. Behaviour must not change.

Right now the contact listener takes each body's user data as a JSONObject and reads the "ChipInfo" entry, casting it to ObjectSpec. A JSONException is reported through GameLog.reportError with GameLog.CODE_4 and codes E_01_031 or E_01_032. If both infos are present, it checks the types. For type 31, 34 or 35 it disables the contact and calls game.handleSpriteContactBegin, handleSpriteContactEnd or handleSpritePostSolve, passing the influencer's body and JSON first and the other body second. Type 0 touches start a ChipBoard timer, and BasicChip touches go through onChipTouched, each with its own GameLog error code.

These names cause the confusion. The key says "ChipInfo" and the nearby comments say "get ChipInfo of the first body", but the type is ObjectSpec. The three game callbacks borrow Box2D phase names, yet they are all called in the same pass, in sequence, chosen by influencer type. Anyone reading "handleSpriteContactEnd" would expect it to run on contact end, and it doesn't. So I'll rename the data class to ChipInfo to match its key. The callbacks become notifyLinkContact (type 31), notifyHoldContact (type 34) and notifyTriggerContact (type 35), named after the influencer they serve. GameLog becomes ErrorReporter, since all it does here is reportError with a code constant.

I considered leaving the class name and only fixing the comments. But ObjectSpec is cast the same way in other places too, such as the level scene's own handleContact and the proximity callback. A rename done everywhere at once is cheaper than keeping a comment and a name that disagree. The same reasoning covers the data class's fields. The proximity check reads range and attachable, and those get names that match the renamed class (param3 and magnet). That code still needs a look, so its comparison stays strictly "less than" and its flag check stays equal to 1.

All of this has to be a pure rename. The error code strings (E_01_031, E_01_032, E_01_033, E_01_034, E_01_051, E_01_052 here, and the E_07 and E_06 ones elsewhere) must stay byte-for-byte the same. CODE_4 and CODE_2 must keep their values so the reports look unchanged. Argument order must be kept exactly: for e2 the call still passes bodyB and jsonBody2 first. The type numbers 31, 34, 35 and 0 stay as they are. One subtle point is that only JSONException is caught around the casts. If any code that fills user data still builds an object of the old class under "ChipInfo", the cast would throw an uncaught ClassCastException rather than a logged error. So every place that puts "ChipInfo" must build the renamed class, and I'll probably search for the key string to be sure.

Beyond this file, the renamed callbacks have to be renamed where they are declared on the game object. Every GameLog caller moves to ErrorReporter, which includes the progress code and the level scene. Every ObjectSpec reference becomes ChipInfo. The level scene's other fields that are being renamed and its handleContact visibility need the same care, with no change in behaviour.

A test should build two bodies with ChipInfo user data and run contacts for each of types 31, 34 and 35, with the influencer on each side. It should check that the contact is disabled and that the right notify method gets the influencer's body first. Another case should leave out the "ChipInfo" key and check that ErrorReporter receives CODE_4 with the unchanged E_01_031 or E_01_032 prefix and that no dispatch happens.